In the history screen's audio list, once there are at least four files and a native ad is loaded, the ad appears at the fourth row and hides the real file that belongs there. The ad should appear without any file disappearing from the list.

Right now getItemViewType in His_AudiosAdpter returns VIEW_AD for position 3 whenever the list has more than three entries and NativeAdHelper.fbNativeAd is loaded and not invalidated. getItemCount stays list.size, so the ad row replaces whatever item sits at index 3. The video adapter has the same flaw, and VideosFragment_his already inserts a placeholder entry at index 3 for the ad. I expect the audio fragment, AudiosFragment_his, probably does the same, but that still needs checking.

The fix is to also require list[3].fileName == "null", so the ad shows only on that placeholder. I'm keying on the name, not adding a count offset, because the placeholder really is in the list. When the ad isn't loaded, the row probably falls through to the normal view type, and I need to confirm that case. A test should show that with four real files the fourth file still renders, and that the placeholder at index 3 becomes the ad.